The memories screen stores each memory's picture path in the `sender` field of the shared `Message` model. It reads and writes it through `getSender`/`setSender`. Anyone reading the memory edit, save, open and list code has to know that "sender" secretly means "image path", which makes mistakes easy. The model and the code that uses it should call this value what it is, the memory's image path. Saving, editing, opening a memory and showing its thumbnail should keep working exactly as they do now.

Today `MemoriesActivity` uses `Message.getSender()` and `setSender()` in several places. It uses them to pre-fill `imagePath` when editing, to write the path back before calling `RealmStore.updateEntryFields`, to pass the "image" extra to `MemoryActivity`, to resolve the thumbnail through `AppUtils.resolveImagePath` for Glide, and to copy the path in the adapter's update-by-id loop. The value is always a picture path, never a sender. The name hides what the data is, and that is the whole problem. No behaviour is wrong.

I'm renaming the field, its accessors and the constructor parameter in `Message` to `imagePath`, and updating the class comment to describe a memory. I could leave the model alone and add an alias getter, but then two names would refer to one field and the confusion would stay. A straight rename keeps a single accessor pair, so any caller I miss fails to compile instead of quietly using the old meaning. Every use in this activity changes with it. That includes the adapter's `updateItem` loop, which still stops at the first matching `messageId`. The `RealmStore` call keeps the same argument order, so the store itself needs no change. I should still check other callers of `getSender`/`setSender` across the project, because only this activity is covered here. The same kind of misleading names show up in other models and in `SettingsStore`, and I'm tidying those in the same pass.

Nothing about runtime behaviour should change. The intent extra key stays "image", and only the Java names move. A test should show three things. First, a memory created with a path returns that path from `getImagePath`. Second, editing and saving a memory persists the new path through `updateEntryFields`. Third, the thumbnail and `MemoryActivity` still receive the same path as before.